The shared text and button composables name the same ideas differently. Text takes paddingModifier, lines and textColor, while the button takes content and contentColor. That makes call sites inconsistent and error-prone, because the text is sometimes passed by position. The parameters should follow the usual Compose names (modifier, text, color, maxLines, textColor) so every screen reads the same way.

The doctor details screen passes the speciality and the bio to SomDoctorText as the first positional argument and names everything else. The booking button there is called with content for its label and contentColor for the label colour. Elsewhere the DoctorsView screen uses paddingModifier, lines and textColor on the text composable, and paddingModifier and isInnerView on the banner. The naming drifts from Compose conventions, and each caller has to remember the odd names. I am settling on modifier, text, color and maxLines for the text composable. The new SomDoctorButton takes enabled, modifier, text and textColor, plus an optional trailing icon. It turns text and textColor into a SomDoctorText call.

Once the names change, every call site has to switch. Here that means naming text explicitly, which also keeps positional use from breaking if the parameter order moves, and renaming content to text and contentColor to textColor on the booking button. The fee string and the click logging stay as they are. The remaining callers in the project still need a check so the build compiles. There is no behaviour to test beyond compiling. A screenshot check of the details screen would confirm that the button label and the text colours look the same as before.